The `toSavedStateHandle()` method in `WrongSpotOpinionWebViewFragmentArgs` writes its arguments through `SavedStateHandle.f(value, key)`. That call puts the value first and the key second, and its name says nothing. This does not match the usual `SavedStateHandle` API and is hard to read or check. All six arguments (name, address, nodeId, spotCode, lat, lon) should be written through the standard `set(key, value)` form. Behavior should not change: an absent argument is still stored as null. This should match the other fragment args classes being updated the same way.

Right now `toSavedStateHandle()` builds a fresh `SavedStateHandle` and handles six string arguments: name, address, nodeId, spotCode, lat and lon. For each one it checks `arguments.containsKey`. If the key is present, it stores the cast value. If not, it stores an explicit null. Every write goes through a method called `f`, and its argument order is value then key. That order is the reverse of `SavedStateHandle.set(key, value)`, and the short name hides what the call does. It is easy to swap the arguments by mistake, and a reader cannot tell at a glance which string is the key.

I will replace each `f(value, key)` call with `set(key, value)`, swapping the argument order. I considered keeping `f` with a clearer local wrapper, but the standard `set` is the name the rest of the navigation code expects. The other args classes are moving the same way, switching `toSavedStateHandle` writes to `set` and, in some classes, `c` reads to `get`. So one form across all of them is best. The null-default branches must stay. Each else branch still calls `set` with a `(String) null` value, so a missing argument becomes an explicit null entry, not an absent key. That matters because `fromSavedStateHandle` probably checks `contains` before reading. I'd also check whether this class's `fromSavedStateHandle` still uses `c` and should move to `get`.

A test should build the args with all six keys set, call `toSavedStateHandle`, and check that `get` returns each value under the right key. A second case should leave the args empty and check that every key is present with a null value.